Phone-number search breaks when the typed number contains dots. Entering "555.123" should find the customer whose number is "(555) 123-4567", the same as typing "555123". It doesn't, because the dots are not ignored like other formatting. Users often type numbers with dots as separators, so this should work. The highlighted part of the matching number should also start at the first matching digit, not at a bracket or space.

In the text watcher, `searchDigits` is built with `replaceAll("[^\\d.]", "")`, so it keeps every dot the user types. The phone search is meant to compare digits only, probably against the `phoneNumberNumbersOnly` column, which holds only digits. A query like "555.123" therefore keeps its dot and probably matches nothing. I will strip every non-digit with `\\D` and correct the field comment to match.

The highlight loop has a related flaw. It picks the first index `i` from which the remaining digits start with `searchDigits`. That index can fall on a non-digit: for "(555) 123" and search "555", index 0 is the bracket. I will also require `phoneNumber.charAt(i)` to be a digit. The one exception is an empty `searchDigits`, where index 0 is still acceptable.

The test adds a second customer, "(555) 987-6543", who shares the 555 prefix. Searching "555.123" must then return exactly one row, showing "(555) 123-4567". That proves the dot is ignored and that matching uses the digits after the prefix.